The room member list's fallback avatar, shown when a member has no avatar URL, still comes from the old drawable-ID table. Other screens get the same icons from the mipmap set. The member list should use that set too, so it shows the same default person icon as everywhere else.

Today `RoomMemberAdapter` tries the member avatar through `GlideUtils.loadAvatarByPriority`. When `item.avatarUrl` is null, it sets `memberAvatarIV` to `DrawableIds2.default_person_icon`. Otherwise it calls `User.loadAvatar`. The icons are being moved from `DrawableIds2` to `MipmapIds`, and the forward adapter, `ForwardDialog`, `MemberListUpdater`, the file search adapter and the video player are all switching together. This adapter has to follow, or it keeps pointing at the old table and may show a different icon or stop compiling.

The fix only touches the import and the one fallback reference, which become `MipmapIds.default_person_icon`. The null-versus-URL branching stays as it is. Before switching, I should confirm that `MipmapIds` in `app.attachment` really defines `default_person_icon`, and find any leftover `DrawableIds2` users. A test should check that a member with a null avatar URL gets the mipmap default person icon in `memberAvatarIV`.